The data-binding classes mark nullability with the unclear annotations f.q0_2 and f.o0_2. No reader, IDE or null-checking tool knows what they mean. Every binding class, starting with FrameBinding, should state nullability in a form that tools and developers recognize, so that nullable and non-null parameters and fields carry clear, checkable meaning.

In FrameBinding, the static fields sIncludes and sViewsWithIds carry @q0_2, both initialized to null. The constructor takes a @q0_2 DataBindingComponent and an @o0_2 root View. setVariable takes a @q0_2 Object. Going by the null initializers and the parameters, q0_2 probably means nullable and o0_2 means non-null. The names say nothing, though, so lint and Kotlin callers get no useful nullability information. The fix is to import androidx.annotation.Nullable and NonNull in place of f.q0_2 and f.o0_2 and swap each use one for one.

I could keep the f.* types and document them, but that leaves every call site unreadable, and tools would still ignore them. The standard androidx annotations are what the data-binding library expects. The same swap is needed in BaseFrameBinding, ContainerFrameBinding and ClickableOptionBindingImpl, covering fields, setters and the inflate/bind overloads, and probably in further binding classes. Once no reference remains, the f.q0_2 and f.o0_2 types still need a look to decide whether they can be deleted. Behaviour does not change, so the test that matters is that the project compiles with no reference to f.q0_2 or f.o0_2 left.